The password screen shows the signed-in user by storing the current auth token in its "logged in user" state, so it displays a credential instead of an identifier for the session. It also still imports the result type from its old package. The screen should show the session's identifier (or an empty string when there is none), in line with the rest of the app's session usage.

PasswordViewModel builds loggedInUser once, at construction, from SessionRepository.getCurrentAuthToken(). The comment says this value may be null and that the screen then shows an empty string. A token is the wrong thing to put in a display field. The transaction paths (TransactionCallable and StartTransactionTask) are moving to SessionRepository.currentSessionIdentifier() for their metadata, so I want this view model to read from that same accessor. Everything should then agree on what "the current user" means. The read should stay a one-time read at construction, so nothing changes about when the value is taken. The null case should keep the empty-string display.

ApiResult is moving to app.result, so the import here has to follow it. ApiResult.Loading.INSTANCE is still the initial sessionResult, so only the import line changes. I also still need to check whether other callers of getCurrentAuthToken remain. A test should check two things. First, loggedInUser equals the session identifier at construction. Second, a null identifier still gives an empty display.